The cheat and options code in this screen still calls the old text helper's methods: a changed-text check, a string lookup, and a line-wrap routine. The game's text handling is being merged into one shared class that also covers drawing, formatting and resources, and that class names these operations differently. Until this screen follows the shared interface, the project does not build and the cheat confirmation messages and controls help text cannot be produced. The messages, their wrap width and their wording should stay exactly as they are today.

Today this screen talks to Text in three ways. In update it calls Text.hasChanged() to decide whether to rebuild the cheats through updateCheats(). In runCheat it looks up strings with Text.getText and wraps them with Text.wrap for the ON/OFF, free-money, unlock-all and toggle cheats. In getControlsText it formats the controls message from Text.getText. The shared Text class in app.audio, which other screens such as HudRenderer and MenuScreen now use, exposes lookup as get and wrapping as wrapText. These old names are the reason this file stops compiling.

The smallest sound fix is to rename the calls in place and leave the arguments alone. That keeps getWidth() - 6 * 2 as the wrap width, false as the last wrap flag, Text.args as the shared argument array, Text.formatNumber(1000) for the money message, and the saveData calls unchanged. I am not adding a local wrapper that keeps the old names. The other screens already call get and wrapText directly, and a second naming layer would only put back the split the merge is meant to remove. getControlsText mixes the fully qualified app.audio.Text.args with the plain Text.args. I leave that as it is, but I should check that both resolve to the same class.

The point that needs the most care is update. The old call asked whether the text had changed, and the replacement is isLoaded. If isLoaded stays true for as long as a string table is present, updateCheats() would run on every update instead of only after a language switch. I need to read updateCheats to confirm that repeated calls do no harm. I also need to confirm that the shared class still defines MSG_ON, MSG_OFF, MSG_CHEAT_1 through MSG_CHEAT_4 and MSG_CONTROLS. The part of the new class I have read so far lists constants such as ON rather than MSG_ON, so these may have been renamed too.

A test should trigger each cheat and check that messageLines holds the same wrapped text as before, including the ON/OFF substitution and the formatted 1000. It should check that the controls text still formats its three arguments. It should also pin down how often updateCheats runs across repeated update calls.